The block change tracker, which sends block and chunk updates for one chunk to the vehicles watching it, does not build against our chunk manager. It expects an owner with a different shape: other field names for the world, tracker map, tracker list and dirty set, another logger and chunk-source methods, and other packet and block method names. Until it lines up with the manager and world classes this project really has, changed blocks never reach watchers and chunks are never properly loaded or released. It needs to work with the existing manager without changing its behaviour.

The tracker keeps a reference to its owner typed as ServerWorld. Every interaction except logging goes through that reference. It reads game time and chunks through `level`. It reaches the chunk source through `getServerLevel().chunkSource` to call `loadChunk` and `markUnloaded`. It logs duplicate watchers through `ServerWorld.LOGGER`, and it maintains `trackersByPos`, `allTrackers` and `dirtyTrackers`. The class that actually owns trackers here is ChunkManager. It is built from a World3, holds the world in a field named `world`, keeps a `chunks` list and a `pendingUpdates` collection, and reaches the chunk provider through `world.chunkProvider`. So the tracker is written against an owner whose names don't match anything it will be handed, which is why it fails to compile.

The fix is to retype the field and constructor parameter as ChunkManager and rename each access to the manager's real members. Game time, chunk lookups, block states and block entities come from `world.world`. Loading and releasing go through `getWorld().chunkProvider`, using `loadChunk` and `markForUnload`. The per-position map is `chunkMap`, the tracker list is `chunks`, the dirty set is `pendingUpdates`, and the logger is `ChunkManager.log`. The single-block packet is BlockChangePacket and the block predicate is `hasTileEntity`. I still need to confirm that `chunkMap`, `log` and `getWorld()` exist on the manager with those exact names and types, and that `markForUnload` takes chunk x and z.

I could instead add a thin adapter that exposes the old names on top of the manager. That would leave two vocabularies for the same state and invite drift. The tracker is package-private and only the manager creates it, so renaming at the call sites is simpler and keeps one source of truth.

The control flow has to stay exactly as it is. When a vehicle that is already watching is added again, the tracker logs it and returns only while `Config.controlFlag` is 0. The first watcher seeds `lastUpdateTime` from game time. When the last watcher leaves, the tracker computes the packed key from the chunk coordinates offset by 2147483647. It then adds inhabited time, drops itself from the map and the list, and leaves `pendingUpdates` only when `changeCount > 0`, since that is the only case where it was added. Finally it marks the chunk for unload. `recordBlockChange` joins `pendingUpdates` only on the first change. The send path keeps its three branches: one block, whole sections via ChunkDataPacket with `sectionMask`, or a MultiBlockUpdatePacket. The `flag` early exits should not move.

The manager has nearby problems that belong to the same piece of work. Its `directions` array is empty, so anything that walks outward from a player's chunk probably never steps anywhere. It likely needs the four cardinal offsets. Its cleanup also calls `isEmpty()` on the chunk provider itself, which probably has to go through the provider's chunk list. I also need to check that `getBlockEntities` with the six bounds and `hasTileEntity` exist on the world and block types used here.

A test should pin down the bookkeeping. Adding a first watcher should record the current game time. Removing the last watcher should take the tracker out of `chunkMap` and `chunks`, take it out of `pendingUpdates` only if changes were pending, and mark the chunk for unload. The first recorded change should register the tracker in `pendingUpdates` exactly once. A single change on a tile-entity block should broadcast a BlockChangePacket followed by that block entity. Changes spread across sections should produce a ChunkDataPacket carrying the accumulated mask.